In the upgrade flow, isApkDownload builds the expected APK path in a throwaway local string and then wraps it in a File. The behaviour is fine, but the extra variable adds noise to a method whose filename must stay in sync with downloadApk(). Tidy it up without changing behaviour.

Right now isApkDownload in UpgradeViewModel assembles the path from DownloadDirs.getApkDir(), File.separator, the "evlaza-" prefix, versionInfo.latest(), a dash, versionInfo.latest_version_code() and ".apk". It stores that in a one-letter local, s, which is used only once to build apkFile. It then returns true only when the file exists and ApkUtils.isApkValid accepts its path. The variable's name says nothing, and it sits right below the comment warning that this name has to match downloadApk(). I'll inline the concatenation into the File constructor so the filename reads in one place.

This is purely cosmetic. The string pieces, their order, and the exists-and-valid check stay exactly the same, so behaviour cannot shift. A cleaner fix would share one filename helper with downloadApk(), but I'm leaving that for later. Existing tests, if any, for both a valid file and a corrupt one should still pass unchanged.